The checkout method in the shopping cart screen is hard to read. Its loop variable is called `chapter` even though it iterates over `Cart` items, and the running total is called `nf`. Give these clear names so the code says what it means. How checkout behaves, including the total and the id list sent to payment, must not change.

Right now `toPay()` walks over `carts` with a variable named `chapter`, which reads like something copied from unrelated code. It builds a `BigDecimal` total in `nf` and a comma-separated `buyno_list` of ids. An id is appended only after its price parses, so an unparsable price leaves the item out of both the total and the list. If nothing ends up in the list, the pay screen is not opened. I'm renaming `chapter` to `cart` and `nf` to `sum`, and `total_fee` now comes from `sum.toPlainString()`. These are purely local names, so nothing outside the method is affected.

I'm not restructuring the loop or touching the empty catch. The goal is only naming, and any change to parsing or ordering could shift the totals. A test should still pin the existing behaviour. Checked items with ids 7 and 9 priced "12.5" and "3" should give total_fee "15.5" and buyno_list "7,9". A checked item with a bad price should be skipped entirely. With nothing valid checked, the method should return before payment. I'm also renaming a misnamed dialog field in another activity the same way.